The calendar layout test in our readable-screens suite is hard to follow and does repeated work. Inside the per-day loop it rebuilds the list of the seven weekday header ids and looks one up each time. It also calls the screen-rectangle helper on the day background again and again. The variable for the divider tolerance is named as if it were one pixel, but its value comes from the display density, so it is really about one dp. Please tidy the test so it reads clearly. It must assert exactly the same things as before.

The test gathers every calendar day cell under the decor view and takes the RecyclerView grid from the first cell's parent. For each day it checks several things: the weekday header sits over the cell's column, the date and the progress time fall inside the cell, the progress bar's height matches its matchConstraintPercentHeight share of the background, the bar's bottom lines up with the cell's bottom, and the date and time do not overlap. For every day, the loop builds a new intArrayOf of the seven activity_calendar_week_day ids, indexes it by adapter position modulo 7, and calls findViewById and screen() on the result. The background view is also turned into screen coordinates about five times per iteration. The tolerance variable onePixelLine is computed as density.toInt() + 1, so the name misleads.

My plan is to resolve the seven weekday header rectangles once, before the loop, into a list called weekdays, and index it by column. Inside the loop I keep the view as background and call screen() on it once to get cell. The later checks then use cell.left, cell.right, cell.bottom and cell.contains. I also rename the tolerance to oneDpLine. I considered caching the screen rectangle of each day view for the divider check after the loop too. I'm leaving that alone, because it only runs for one pair and the goal is to keep behaviour identical.

One detail needs care. The bar-height check compares share times the background height with the bar's view height. Before, cell.height was the View's height, and after the change cell is a Rect, so that check must read background.height. Rect.height() would probably give the same number, but keeping the view height makes the assertion unchanged. Moving the weekday lookup earlier also means the `!!` on each header runs once up front, even for a grid with no visible days. In that case days.first() would already have thrown, so behaviour doesn't change. The header positions don't move during the loop, so computing them once is equivalent.

No production code changes. The test itself must still pin down the same facts: weekday alignment per column, date and time containment, bar proportion and bottom alignment, the date and time not overlapping, at least one visible bar, and a divider between horizontally adjacent cells no wider than the density-based tolerance.